The email sign-up password screen's fragment still goes by the old name PasswordRegisterFragment, which no longer describes the flow it belongs to. It should carry a name that matches the email-password sign-up flow, and everything that points at it, like the toolbar back action, should follow.

BackNavigationAction is a small Function0 lambda. It keeps a reference to the password registration fragment, and when invoked it hides the keyboard and passes on the back press. Right now both its field and its constructor parameter are typed as PasswordRegisterFragment. The fragment class is getting renamed to SignUpByEmailPasswordFragment. After that, this class will not compile unless its types follow, so I update the field type and the constructor parameter type.

I leave the parameter name passwordRegisterFragment alone. It is only local, and keeping it makes the rename a pure type change across all the sibling lambdas and the text watcher. Those include ConfirmWatcherProvider, ResetPasswordAction, ClearAction, DoneAction, ValidateAction, SubmitPasswordAction, SaveAction and PasswordTextWatcher, and they get the same edit, including the static accessor calls. Behaviour should not change. A build that compiles, plus a quick check that the back button still hides the keyboard and navigates back, pins it down. The places that construct these lambdas probably need the same update, and I still need to look at them.